The search filter tag view holder in the vip child module refers to its resources through odd dollar-sign class names such as R$id, R$layout and R$drawable, imported one by one. That is not how the generated resource classes are normally referenced from Java source, so the file probably does not build cleanly. It should use the module's ordinary R class for its ids, layouts and selected/unselected tag backgrounds. Behaviour must stay exactly as it is, and it should match how the other view holders in the project are being cleaned up.

Right now the holder imports three separate classes from com.fz.childmodule.vip: R$drawable, R$id and R$layout. It uses them in a few places. findView looks up tvAttrKeyName, rv_tag and view_line. getLayoutResId returns child_square_item_search_filter_tag. The inner tag item holder looks up tv_tag and returns child_square_item_search_filter_tag_item. Its bind step picks module_viparea_square_bg_green_18dp or module_viparea_square_bg_gray_18dp depending on tagValue.isSelected. The resource classes the build generates are nested types inside R, and source reaches them as R.id, R.layout and R.drawable. I'm not sure why the dollar form is used here. It probably only resolves in odd setups, so I want the plain form everywhere.

The fix is to import com.fz.childmodule.vip.R once and write R.id, R.layout and R.drawable at each use. I could instead import the nested classes by their source names and keep short references like id.tv_tag. But the mclass view holders I'm updating at the same time, like ClassTaskVH, FZChooseGradeVH and the mclass FZSearchFilterTagVH, all switch to a single R import with qualified access. Doing the same here keeps things consistent. It also avoids a bare `id` or `layout` identifier clashing with local names. I'll replace the import in place rather than moving it above the android imports as in the mclass files. Order doesn't matter to the compiler.

Each resource name has to stay exactly as it is. The vip module has its own FZSearchFilterTagVH, separate from the mclass one, and the two use different layout names. I need to keep the child_square_ prefix and not mix in the child_class_ layouts. The green/gray background choice stays tied to isSelected, alongside setSelected. The PatchProxy guard at the start of each findView stays untouched. Other files in the project probably still use the dollar form and need the same treatment. I'll search the vip and mclass modules for remaining R$ references.

To check it, the module should compile with no R$ references left. A simple UI or instrumentation test should inflate both layouts and confirm the four views are found and non-null. Binding a tag with isSelected true and then false should set the green and then the gray background, and flip the selected state.